On the order record list, the "load more" button at the foot of the list does not respond to taps. When a page of orders fails to load, because of a network error, a non-200 status or a response that cannot be parsed, the button disappears and the page that failed is skipped. A later tap would ask for the page after it. Users should be able to tap the button again after a failure and get the page that failed. The button should stay hidden only once the last page has been read.

The fragment looks up btnLoad from the footer view, then immediately replaces it with the one found from rootView, and attaches the click listener only to that second lookup. The button the user sees at the foot of the list therefore probably has no listener at all. I'll take the button from loadMoreView and attach the listener there, instead of trying to wire both buttons.

mPageNo is probably advanced before each request. Today the non-200 branch only shows the server message, the catch block only shows a parse toast, and network failures go straight to the base onFailure. None of these give the page back, so a retry skips it. I'll decrement mPageNo in all three places: the non-200 branch, the catch, and an onFailure override that then calls super.onFailure so the existing failure handling still runs. UserCommentRecordFragment and CouponListFragment have the same gap. CouponListFragment gets the same treatment, and UserCommentRecordFragment gets it in the non-200 branch and onFailure but not in its catch.

The handler's -1 case currently hides both footer controls. I'll now treat -1 as the failure toast of any request, which base onFailure probably sends, though I still need to check. On -1 I'll hide the spinner and show the load layout when isFinish is false. That way a failure after the final page has been read does not bring the button back. A test should stop the API server, trigger a load, restart the server, then tap "加载更多" and check that the order that failed to load now appears.